The accessor that returns a sprite's name is called `getName4()`. The name is unclear, and it gets in the way of everyone building UI on sprites. The shop's category tabs, the mine menu, scroll bar wrappers, text fields, the coconut game, debug tree dumps and scene nodes all use it to attach child pieces by name or to label things. Give the accessor the plain, expected name `getName()` and update every caller to use it. Nothing should change at runtime: tabs, borders, labels and lookups must resolve exactly as they do now.

In the shop menu, each category tab is drawn around a shape. That shape's name is the anchor for everything attached to it: `createColoredLabel` puts the tab text on it, and each `createWindow` call hangs a relief-box piece from it. Those pieces are the left and right borders, the top-left and top-right corners, the top centre piece or its segments, and, for unselected tabs only, the bottom-line segments. Every one of these calls gets the anchor from `shape.getName4()`. The same accessor is used across the codebase for lookup names, generated child names such as `"ScrBar:"` plus the name or the name plus `"-scrollbar"`, debug output, and `SceneNode.setId`.

The only problem is the name itself. `getName4` means nothing to a reader, and its origin is unclear. Someone looking for a sprite's name will try `getName()` first. I want the conventional name so these call sites read naturally. The alternative of adding `getName()` as an alias next to the old method would leave two ways to do one thing, so I'd rather rename it outright and move every caller over in the same change.

In this file the edit is mechanical. Each `shape.getName4()` in the tab-building loop becomes `shape.getName()`. Everything else stays exactly as it is: the offsets, the `ShapeRule` rectangles, the 63-pixel `catSize` threshold for a single top piece versus segments, the white versus light-blue text colour for the selected tab, and the `canRotate` guard on the left border. The name string coming back is the same, so every window attaches to the same parent it does today.

The same rename has to happen everywhere else that calls the accessor. That includes the sprite base type itself, `CoconutCatchScreen`, the scroll bar wrapper, `TextFieldPanel`, `AppletUtils`, `MineMenu`, `SceneNode`, `NickEntry` and `QuestNotificationPanel`, plus any remaining files. `CoconutCatchScreen` parses a coconut id from the name after the `"coconut"` prefix, so the returned value must be byte-for-byte unchanged. `QuestNotificationPanel` catches a `SpriteException` around the call. That means whatever the old accessor declared or threw must carry over to the renamed one, or that catch block stops compiling or starts missing errors.

There are edge cases I need to check before renaming. A subclass somewhere may already declare its own `getName()` with a different meaning or return type. After the rename it would either override the base accessor by accident or fail to compile, so I need to search every `Sprite` subclass for that. Overrides of `getName4` in subclasses must be renamed as well, or they will silently stop overriding. I also need to look for string-based or reflective references to the old method name. `SceneNode` still rejects a null or empty name with `IllegalArgumentException`; the rename does not change that behaviour.

For verification, the first check is a clean compile with no remaining references to `getName4`. Beyond that, a test should build a named sprite and assert that `getName()` returns that exact name. A second test should build the shop category tabs for one selected and one unselected category and confirm that the label and every border, corner and bottom piece have the tab shape's name as their lookup parent. The unselected tab should get bottom segments and the selected tab none. A quick check that the coconut id parse still works on a name like `"coconut3"` would also catch any accidental change to the returned string.